The audio manager tests carry their own private helper for writing a Parcelable into a Parcel and reading it back through its CREATOR. Other test classes in the project probably need the same round-trip check. Copying the helper into each one invites drift, for example a copy that forgets to rewind the parcel or to recycle it. The round-trip should live in one shared test utility that every test class can call. Test behaviour should stay exactly the same.

Right now OemAudioManagerTest defines a private static roundTrip generic over T extends Parcelable. It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0 and returns creator.createFromParcel. It recycles the parcel in a finally block. The test attributesAndTuningVersionsRoundTripThroughAParcel uses it for AudioModeAttributes, MicModeAttributes and TuningVersionMap, and compares the result with assertEquals or, for the map, through getMap(). The helper has nothing to do with audio, so it belongs next to the existing drarilix.Statics helper as a shared Parcels class.

I'm moving the helper as it is, not rewriting it. The signature and semantics stay the same: same flags, same position reset, recycle in finally. That way the three call sites only gain a Parcels. prefix and keep passing the explicit CREATOR. I'm leaving the method generic on the Creator instead of looking the CREATOR up by reflection, because the explicit argument stays type-checked and behaves the same under test runners that strip fields. Once the private method is gone, the android.os.Parcelable import is unused here and can go. android.os.Parcel stays imported, since other code in the file probably still uses it, though I should check that before dropping it too.

The new shared class needs its own home among the test sources, in the drarilix package, and other tests that copy this pattern can be switched over later. The existing round-trip assertions in this test already pin down the behaviour: equality after a round trip for both attribute types, and exact map contents including the empty string value for "dsp".